The forum list adapter is hard to read. Its constructor and list callbacks use meaningless names: parameters called paramInt, paramView, paramContext and paramCListActivity, a local called localView, and a throwaway local Id that only copies layoutId. Anyone maintaining getView has to work out which value is the list position, which is the recycled row and which is the returned row. The parameters and locals should carry the names Android developers expect for an adapter, matching the other list adapters in the project. The adapter's behaviour must stay exactly the same.

ForumListAdapter's constructor takes a CListActivity and a Context. It stores them in the activity and context fields, reads the entry list through CListActivity.getEntryList, sets layoutId to R.layout.listitem and gets a LayoutInflater from the context. In getView it inflates layoutId against the parent without attaching when paramView is null, and otherwise reuses paramView. It then returns early for a null entry. For a HeaderItem it fills the title only while the activity's headerShown flag is false. For any other entry it wires the click listener, icon, title and action button. Nothing here is broken. The problem is that the names hide what each value is, and the Id local adds a step that means nothing.

The fix is a rename and nothing more. I'm using position, convertView and parent in getView, getItem and getItemId, and activity and context in the constructor, because those are the names the adapter API is usually documented with. The GridAdapter and ItemAdapter are getting the same treatment, so all three will read alike. I'm also dropping the Id local and passing layoutId straight to inflate. I'm not adding a view holder or restructuring getView here. That would change behaviour, and it belongs in a separate change that can be reviewed on its own terms.

The one real trap is shadowing in the constructor. Once the parameters are called activity and context, a bare assignment like activity = activity would only assign the parameter to itself and leave the field null. Both field assignments therefore need this. The other constructor lines refer to the parameter on purpose: getEntryList(activity) and context.getSystemService both resolve to the parameter, which holds the same object the field will hold, so the results don't change. layoutId and items have no parameter of the same name, so they stay unqualified.

In getView there is no parameter called context, so the cast of context to CListActivity when checking headerShown still reads the field, exactly as before. Every use of localView becomes view, including the early return for a null entry and the final return. I need to catch all of them, particularly in the header branch and around the action button. A leftover reference to the old name would fail to compile, so the compiler will catch a miss. I'll keep the explanatory comments on inflation, header handling and the action button as they are, since they describe behaviour that isn't changing.

The header branch has an existing quirk: once headerShown is set, a header row is returned as recycled and gets no click listener. The rename neither fixes nor hides that. I'll leave it to be judged separately rather than fold a behaviour change into a naming change. The same applies to the getColor call on resources and to the string-based system service lookup.

A test should show that nothing observable has changed. After construction, the activity and context fields must hold the objects that were passed in, not null; this catches the shadowing mistake directly. getItemId must return the position it is given, and getItem must return the entry at that index. With a null convertView, getView must return a freshly inflated row. With a non-null convertView, it must return that same instance. A header entry must get its title set and its summary, icon and action items hidden while headerShown is false.